In the Robolectric app tests, and in the launcher that drives the app the same way, playing a sound file does not behave like a real device: the media player never becomes ready to play. Sound playback under test should work, with a short known duration, so sound-related behaviour can be exercised.

Today AppTestBase.startApp builds HMPActivity with Robolectric and idles, with nothing set up for media. Robolectric's ShadowMediaPlayer only treats a data source as playable when it has MediaInfo registered for it. Without that, whatever the app does with MediaPlayer probably hits an error path or never gets to prepared. The fix is to tell the shadow that every source is playable. I'll set a media info provider before the activity is built, so any player created during setup already sees it. The provider returns a MediaInfo of 1000 ms duration with a 0 ms preparation delay, meaning each file lasts one second and is ready at once.

I prefer a provider over adding MediaInfo for each DataSource because the app may play many files, and their paths shouldn't have to be listed in the tests. The Launcher's run method builds HMPActivity by hand and skips startApp, so it needs the same line. A test should check that a sound reaches prepared and completes after about one second of shadow time.